The offset added to "now" is spread across many separately named constants: a lookahead, a tolerance, an hour, a salt, a prompt interval and others. Rescue, deletion, due-time and anomaly checks can therefore disagree about what "now" means. All of them should shift the current time by one shared offset, so the checks stay consistent and the offset can be tuned in one place.

In RecalculateMemberStatesJob, TimeConstants.LOOKAHEAD_MS is used three times. It sets the cutoff passed to service.consume when a dismiss reason exists. It is the bound in the strict check that state.rescueOccurrence is below now plus the lookahead. It sets the cutoff passed to consumeContinue, which is read again after consume. Other sites such as scheduling, the DB checker, alarm state, dialogs and permission prompts each add their own constant to System.currentTimeMillis(). Whether those values ever matched is unclear, which is the problem. I'm pointing every site at TimeConstants.timeOffset.

I'm keeping the explicit currentTimeMillis() plus offset sum instead of wrapping it in a helper. That way each site still samples the clock where it does today, including the deliberate re-read for cutoffRescue. The strict less-than stays. The old constants are probably unused afterwards, and whether to drop them from TimeConstants still needs a look. Comments elsewhere that still name TOLERANCE or toleranceMillis should be updated too. A test should pin down that a rescue due just under now plus the offset fires and one at exactly that bound does not, and that both cutoffs equal now plus the offset.